Making an HTTPS request through ServerProtocol currently changes the JVM-wide HTTPS defaults. After any such call, every other HttpsURLConnection in the app uses this class's custom trust manager and hostname verifier, even when it has nothing to do with our server. That is surprising, and it leaks the accepted-self-signed-certificate policy into unrelated code. The app's default SSL socket factory and default hostname verifier should stay exactly as they were before and after a call. This should hold even when the call fails to connect.

For an https URL, sendHttpData builds an SSLContext around a ServerTrustManager that uses the listener and acceptedSelfCerts. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a new ServerHostnameVerifier. Those setters are process-wide, so the side effect outlives the request and affects every later HTTPS connection in the app. The comment on DEFAULT_HOSTNAME_VERIFIER says it is "captured before it is replaced below", which shows the replacement was deliberate, but it was never scoped to one connection.

The fix is to keep building the context where it is now, but hold it in a local declared at the top of the method. After the connection is opened, if the context exists and the connection is an HttpsURLConnection, I apply the socket factory and the ServerHostnameVerifier to that connection only. The instanceof check matters because the connection passes through HttpInstrumentation.openConnection, and I shouldn't assume what type comes back. If building the context throws, the catch only logs. In that case the context stays null only if the failure happens before SSLContext.getInstance returns; if init throws, the context is already assigned, so the connection does not fall back to the platform defaults. ServerHostnameVerifier probably falls back to DEFAULT_HOSTNAME_VERIFIER, so that constant stays, but its comment needs rewording because nothing replaces the default any more.

A test should capture the default factory and verifier, then call sendGet against an https URL on a closed local port, which is expected to throw IOException. It should then assert, with assertSame, that both defaults are unchanged. In the current code the setters run before the connection attempt, so the failing call is enough to expose the leak.